The mini player manager keeps a strong reference to the mini player view after the activity that created it is destroyed. That view holds the dead activity's context, so the activity leaks until another activity initialises the player. The view should be released when its activity is destroyed.

PodcastMiniPlayerManager is a singleton object. Its activity and content container are held through WeakReference, but miniPlayerView is a plain nullable field that gets a new PodcastMiniPlayerView built with the activity as its context. Nothing clears that field when the activity goes away, so the object keeps the view alive, and through the view's context the whole destroyed activity. I could wrap the view in a WeakReference as well. But the manager is probably the only thing keeping it reachable when it is detached, so the view could be collected early. Tying cleanup to the activity's lifecycle is more precise, and AppCompatActivity already exposes a lifecycle.

I register a LifecycleEventObserver on the activity and null out miniPlayerView on ON_DESTROY. The catch is ordering. A new activity can initialise the manager before the old one's ON_DESTROY fires, for example when navigating. So I capture the view created in this call and clear the field only if it is still that same instance. Tests should check that destroying the owning activity clears the view, and that destroying an older activity after a newer one has initialised leaves the newer view in place.